The request builder should fill the `_locale` query parameter from the app's shared cached default locale. Today it reads and writes a different `AppUtils` property name than the one that cache uses. It should use the same cache as the rest of the app so the locale sent with requests stays consistent.

At the moment, the code checks whether `AppUtils.locale` is null while building the query map. If it is, the code fills it once from `AppHelper.getApplication().resources.configuration.locale`. It then force-unwraps it into a local `defaultLocale` and builds `_locale` as the language, an underscore, and the country. The property it touches is probably not the one `AppUtils` now exposes for this cache; the cached value seems to live under the name `defaultLocale`. I still need to confirm that in `AppUtils`, and that nothing else relies on `locale`.

The fix is simply to point the null check, the assignment and the read at `AppUtils.defaultLocale`. I leave the lazy once-only initialization and the string format untouched. I'm not adding a second cache or reading the configuration on every request, because the existing comment makes clear the value is meant to be read once and reused. The force-unwrap stays valid because the property is assigned just before it is read when it is null. A test should pin down two things. First, `_locale` matches the language and country of the cached default locale. Second, a value already present in that cache is used rather than re-read from resources.